When a product's listed/unlisted toggle is tapped on the product tab while the network is down, the row still shows the new state even though the change never reached the server. Only the "network connection failed" toast shows. The row should go back to its previous label when the request cannot be sent. Replies from the server, including refusals, should behave as they do now.

Today a tap flips the row's entry in the adapter's isGrounding map straight away, before commitSever posts to the server. The comment on isGrounding says that flip is kept whatever happens. The onFailure callback only posts a toast to the handler. So a request that never reaches the server leaves the list showing a state the backend never recorded. I keep the local flip for real server replies, since registerSuccess's comment says a refused change is not undone there. Only the transport failure path gets the rollback.

In commitSever I capture mProductId and whether status is "1" into finals before calling doPost. Those fields could probably change if the user taps another row before the callback fires. In onFailure I walk total and match product_id, trimmed, instead of trusting a stored position. For every matching row I set isGrounding to the opposite of the requested state, then call notifyDataSetChanged. I also update both the isGrounding and registerSuccess comments. The test opens the product tab, records the row's label, goes offline, taps, waits for the toast, and asserts the label is unchanged.